When a library sync is cancelled, for example when the user leaves or the sync job is stopped, the liked-albums sync keeps running. It logs the cancellation as an album failure and may mark the sync as errored. Cancellation should stop the sync promptly and should not be reported as an error.

In SyncLibraryCoroutine, the liked-albums part wraps each album update in a try/catch on Exception, with a delay(50) between items. The new-album processing loop and the outer block that sets libraryAlbumsStatus to SyncStatus.Error are wrapped the same way. Kotlin coroutine cancellation surfaces as CancellationException, which is a subclass of Exception. So when delay or a YouTube call gets cancelled, the two per-album catches log "Failed to update album" or "Failed to process album" and move to the next album. The outer catch would put the state into an error. This breaks structured cancellation.

I'll rethrow CancellationException at the top of each of the three catch blocks and leave the normal error handling in place. I'm not switching to runCatching or narrowing the catch type, because real network failures should still be logged and skipped per album. Other sync sections in this class probably have the same pattern and need a look too. A test should cancel the job during delay and assert two things: no further albums get processed, and the state does not become Error.